The user-info test opens the profile screen by clicking the me tab's whole header container. A real user taps their displayed name instead. The test should do that too, so it catches the case where tapping the name does not reach the profile screen.

Today the test waits for a clickable view with id m_ll_top_content under the decor view and calls performClick on it. That proves the header container has a listener. It says nothing about whether a tap on the visible content, the name "测试车主", opens SetUserInfoAct. A child that swallows the touch, or a listener wired to the wrong view, would slip past. The sibling tests are already moving the same way. They tap the text a user sees, like a category cell's name or a menu row, rather than a container found by id.

So I'll wait for the view that withText finds for "测试车主", with the true flag, and click that view. I assume the flag resolves to the clickable view that actually receives the tap, but I'll check what it does. The rest stays as it is: next(main, SetUserInfoAct.class) and the assertions that the username reads "测试车主" and QQ reads "未绑定". The test should pin down that the name itself is the entry point to the profile screen.